The notification message settings screen no longer compiles against the updated shared UI and notifier libraries. The bulletin board's middle-text call and the not-disturb switch handler both use signatures that have changed. The screen should build again and behave as before: the OPPO/Xiaomi push tip still shows its 14sp message, and the not-disturb switch still toggles the sound-message setting.

In NotifyMessageSettingActivity, when the push way is OPPO or Mi, the code calls mBulletinBoard.updateMiddleText with a color, UiUtils.sp2px(this, 14f) and the h90 string. Elsewhere, mNotDisturbSwitch's checked-change listener calls NotifierHelper.setSoundMsgOn. The libraries were upgraded together (other screens are being moved to renamed helpers and builders), and these two call sites no longer match. The updateMiddleText text-size parameter now appears to be a Float, while sp2px returns an integer type. The notifier helper's setter is now called setSoundMsgEnabled.

The smallest fix keeps each call as it is. I convert the sp2px result with toFloat() rather than switching to a different px helper, so the size value itself does not change. I point the listener at setSoundMsgEnabled and keep passing mNotDisturbSwitch.isChecked. Nothing else in the activity needs to change, and the HW/Honor branch that hides mPushWayTipLayout stays as it is. A check should confirm that on an OPPO or Mi device the bulletin shows the h90 text at 14sp. It should also confirm that toggling the not-disturb switch saves the sound-message preference just as before.